The sticker pack list screen carries several spots where the code reads worse than it should and where lint warnings are hidden rather than fixed. The recycler's orientation is set with a bare number, which needs a lint suppression on the method. There are redundant casts on view lookups, a throwaway local for the action bar, and a captured copy of the activity used only to call one of its own methods. The cleanup should make the code clearer and let lint check the setup properly again. The screen must look and behave exactly the same.

In setupRecycler the layout manager's orientation is set with the literal 1, and the method carries @SuppressLint("WrongConstant") to silence lint's complaint about it. That value is LinearLayoutManager.VERTICAL, so I will use the named constant and drop the suppression. The method then no longer hides a warning, and any future wrong value will get flagged. The global layout listener captures a local `activity = this` only to call updateColumnCount inside a lambda. A method reference, this::updateColumnCount, does the same thing without the extra variable. The listener still runs on every global layout, so the comment about rotation and size changes stays accurate.

In onCreate, getSupportActionBar() goes into a local ActionBar just to call hide(). Calling hide() on the result directly keeps the same behaviour, including the same crash if no action bar exists, so nothing changes there. That makes the ActionBar import unused, along with SuppressLint once the annotation goes. The (LinearLayout) cast on findViewById(R.id.ad_view) is redundant because findViewById is generic and adContainer's declared type drives the inference. The same kind of redundant cast sits in BaseAdActivity.populateAdView on the ad_media lookup. Dropping it there makes that class's MediaView import unused, so I will tidy that file at the same time. I will leave the broader ad setup and its try block alone.

No behaviour should move, so the test is mostly lint and a build. Lint should raise no WrongConstant warning and no unused-import warnings in either file. At runtime the pack list should still lay out vertically with dividers, the preview column count should still update after rotation, and the banner should still attach to its container.